The notifications screen opens database cursors every time it loads and never closes them. That covers the one that checks whether any notification exists and the ones that read titles and messages. Left open, they keep database resources alive after the screen is done with them. Every cursor this screen opens should be released once its rows have been read, and the list should show the same notifications as before.

Right now `onCreate` calls `databaseHelper.getNotificationId()` inline inside the `if` and only uses `moveToFirst()` on the result. That leaves no reference, so that cursor can never be closed. Inside the branch, `titleCursor` and `messageCursor` are each walked with a do-while into `titlesList` and `messagesList`, then abandoned. None of the three is closed. The fix is to hold the id cursor in a local and close each cursor as soon as its rows are read. Titles and messages are copied into lists before the adapter is built, so the adapter never needs a live cursor, and closing early is fine.

The id cursor has to be closed outside the `if`, so it is also released when the table is empty and the branch is skipped. I am not restructuring the two-scan design or switching to try/finally; this is only about release. Other activities that leak cursors or timers probably need the same treatment. A test should check that the notification list still shows identical titles and messages, and that the empty-table path leaves nothing open.